The balance-history (出入金查询) trade screen is written against the old names of the base activity and list framework, which are being renamed across the app. The screen must build against the new API and keep its current behaviour.

Today the activity overrides initTitle to set the "出入金查询" title on titleBar and call showBackButton. It overrides initViews to add a non-selectable column header to listView and attach a BankTransferWaterAdapter. Its query callback overrides onResponse and hands the result to handleResponse. The base classes and the request callback are probably moving to initToolbar, toolbar, setupBackNavigation, initView, pullListView and onSuccess. If only they change, these @Override methods stop compiling or are never called, and the screen loses its title, header and data. I could keep old-name shims in the base class instead, but sibling screens such as the deal-history, today-deal, today-entrust and modify-password screens are moving to the new names too. A dual API would only drift.

So I map each name one to one and change no logic. The header still goes in before setAdapter, the header stays non-selectable, and dateLayout stays hidden, so the query keeps the base class's default range of one week ago to today. I still need to check that super.initView() sets up pullListView before this screen uses it. A test should confirm the title and back navigation appear, the header row can't be selected, and a successful query still reaches handleResponse.